ConfigManager's singleton accessor is named getsInstance, which doesn't match the getInstance convention that the other managers use (for example ActivityLifeManager.getInstance). That makes the API awkward and easy to mistype. Callers, including LoginManager's login request, should reach ConfigManager through the conventional getInstance name.

Right now LoginManager builds its login URL by calling ConfigManager.getsInstance().getHttpUrl() and appending LOGIN_URL. It does this twice: once for the log line and once for the httpPostRequest call. The stray "s" in the accessor name is unclear, and it sets ConfigManager apart from ActivityLifeManager.getInstance and the others. I want one naming convention, so I'm renaming the accessor to getInstance rather than adding an alias. An alias would leave two entry points for the same singleton, and the old one would keep getting used.

Since this is a rename, every caller has to move together or the build breaks. That covers PageTagManager, TagFragmentSetting, DialogManager, UploadPushMessage, UploadEventManager, BannerManager, TriggerEventManager, UploadPushManager and probably more. The ConfigManager method itself probably still needs a look. Behavior shouldn't change: the same URL is built and posted. A compile plus a grep that finds no remaining getsInstance references is the main check. A test could also assert that the login request hits getHttpUrl() + LOGIN_URL.